When a screen goes away while one of the login presenters (token check, token refresh, access-token refresh and removal, user info) still has a request in flight, the answer can arrive after the view has been released. The callback then reaches for a view that no longer exists and the app can crash. A late answer should instead be dropped quietly, with no view callback and no uncaught exception. A test should prove this.

Each presenter extends BasePresenter and, in its onNext and onError callbacks, calls getView() and invokes the listener method directly, for example getView().refreshTokenFailed(...) or getView().getUserInfoSuccess(...). The view is probably held through a weak reference, since the test reaches presenter.reference and clears it. Once that reference is cleared, getView() returns null and every callback throws a NullPointerException on whatever thread delivers the response.

The fix I want is to read the view once at the top of onNext and onError, return early if it is null, and use that local for every call after that. Reading it once matters. Calling getView() several times in one callback could see a live view at the null check and a collected one a moment later. I am keeping the presenters' success and failure rules as they are: retCode "000000" is success, a null response fails with "请求错误", and otherwise retDesc is used if present. The same guard belongs in CheckTokenPresenter and in any other presenter built this way, and those still need a look.

For the test, I log in, start StandInServer, and use its request log to know when the check has actually gone out. I clear the presenter's reference right after checkToken, wait for the log to grow, give the answer time to come back, then idle the main looper so any posted callback runs. To catch a crash on another thread, I install a default uncaught-exception handler and restore the old one in a finally block. The test asserts two things: the view received no new events, and nothing was thrown.